The tests that run the program end to end cover only the happy path and the fail-threshold cases. Several exits that users actually hit have no coverage: the usage message when too few arguments are given, the combined report of a bad product name, DB type and memory model, a platform that is listed as unsupported, a platform that is not listed at all, an OS the tool does not recognise, and the banner printed by CheckReqMain. These paths decide the exit codes and messages that scripts depend on. I want tests that pin them down so they cannot change without notice.

MainRunTest already starts the program through CheckReqTestSupport.RunMain with a home directory, an environment map, JVM options and the positional arguments, and it asserts on exitCode, stdout and stderr. Today it checks a passing run and a run that fails on min_memory_mb with exit 100. Every early exit goes untested, even though callers probably branch on those codes: argument validation, platform-list filtering, OS detection, and the standalone CheckReqMain entry point.

I group the new cases by how the run ends. The first is argument handling. Leaving out the internal XML path should give exit 1 and print the usage line, product_name through INTERNAL_XML_PATH. Wrong values ("ctms" in lowercase, "MySQL", "HUGE") should give exit 200, and stdout should contain all three complaints in order, each with its blank-line framing. I compare the whole stdout with assertEquals rather than contains. That way the test shows that every bad value is reported before the run stops, not only the first one, and it also fixes the newline layout.

The second is the platform lists, and it is the tricky one because the result depends on the host running the test. I do not hardcode an OS. I take Physical_PlatformParams.getInstance() and build an OS element from get_osType() and get_osVersion(). The getInstance call probably needs the logger ready, so I call CheckReqTestSupport.InitLogger() first. For the unsupported case I put the same host entry in both supported_os_versions and unsupported_os_versions. I expect the unsupported list to win, giving exit 1 and a stderr line of type, version, architecture followed by "is unsupported." For the unlisted case only AIX 7.1 is supported. That should give exit 1 and the multi-line "No requirement definitions found for:" message naming the product, DB type, memory model, OS and OS version. One edge case: if the build host really is AIX 7.1, the unlisted case becomes a listed one. I accept that risk. I write these definition files into the temporary home rather than adding fixtures, so the test that needs them also holds them.

The third is an unknown OS. I pass -Dos.name=Plan9 as a JVM option, which assumes RunMain starts a separate JVM so the property does not leak into other tests. I expect exit 1 and "Unsupported platform - " followed by the architecture. I build the expected text from System.getProperty("os.arch") in the test JVM, so it stays host-neutral. It does rely on the child JVM reporting the same architecture, which is reasonable.

The last case is CheckReqMain.main. It only prints a banner, so starting a new process for it is heavy. I swap System.out for a PrintStream over a ByteArrayOutputStream, restore the original in a finally block, and assert the output is exactly "Check_req main!\n". The exact-match assertions here and in the other cases assume "\n" line endings. That matches the existing regex assertions, which already use "\n".

I add imports for CheckReqMain, Physical_PlatformParams, ByteArrayOutputStream and PrintStream. The production code should not need to change for this; the goal is to capture how it already behaves. The expected strings come from the messages the code is meant to produce, and if a run disagrees, the failing assertion prints the captured output so the difference is easy to see.